The loan eligibility screen's fragment calls several methods whose names are unclear: `Y`, `v`, `K`, a `J0` lifecycle override, and the dialog builder's `q`, `h`, `d`, `n` and `a`. It is hard to tell which string lookup, context, parent fragment or dialog setting each call means. That makes the validation messages and alert dialogs hard to check and risky to touch. The fragment should use the ordinary Fragment and AlertDialog.Builder method names, and it should behave exactly as it does now. Other screens that build the same kind of alert need the same cleanup.

Today the fragment validates net monthly income, existing EMI, rate of interest and loan tenure, both in text watchers and again when calculate is clicked. Every error message goes through `Y(R.string...)` on the matching TextInputLayout. The limits it checks are an existing EMI above 275000 or above the 55% net-income figure, a rate above 20 in the watcher and above 50 on submit, and a tenure above 300 months or 25 years. There are two dialogs. The first, "please enter valid data", is guarded by `activity != null && !activity.isFinishing() && v() != null`. The second covers the EMI-over-55% case. Both are built with `new AlertDialog.Builder(v())` chained through `q`, `h`, `d`, `n` and `a`. `onAttach` sets `parentFragment = K()`, and there is an override named `J0` that only calls `super.J0()`.

The trouble is that none of these names say what they do. From how they are used, `Y` takes a string resource id and returns text, which is `getString`. `v()` supplies the builder's context and is null-checked, which is `getContext()`. `K()` fills `parentFragment`, which is `getParentFragment()`. An override that only calls super in this position is almost certainly `onResume`. On the builder, the positions and arguments match `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`. I plan to swap each one for its standard name one for one, and to change nothing else.

I considered adding small local helpers or wrapping these calls. I rejected that because it would add a second naming layer on top of the framework. Using the framework names directly makes the code read like any other Android fragment. It also lets the compiler check each call against the real Fragment and AlertDialog.Builder signatures. The lifecycle override needs particular care. If it is spelled `J0`, it only behaves as a resume hook while that name happens to line up, so `onResume` with `super.onResume()` is the form to use.

The behaviour must stay identical. The first dialog keeps its guard, now written as `getContext() != null`. Both dialogs keep the title `R.string.alert`, non-cancelable on the builder and again with `alertDialog.setCancelable(false)` after `create()`, and an OK button that dismisses. The tenure-unit switch still sets `tenureUnit` to "Months" before calling `setText`, so the watcher checks the new value against the months limit. Its max label now comes from `getString(R.string.max_300_months)`. The `onAttach` cast of the context to FragmentActivity stays as it is.

The same unclear builder chain appears elsewhere: in the passbook adapter's 409, 408 and fallback error dialogs, in both claim-status activities, and in `ClaimStatusAdapter`. That adapter also calls `dialogBuilder.a()` and `new Gson().s(...)`, which reads as `toJson`, and its comment refers to a holder's `j()`, which reads as `getAdapterPosition()`. Those files use `m(R.string.ok, ...)` with a resource id where this fragment uses `n(...)` with a String. Both map to `setPositiveButton`, through its id and text overloads. `p(R.string.error)` maps to the id form of `setTitle`. The other files are probably worth a pass for any remaining short names.

A test should pin down the error text on each TextInputLayout at each limit above. It should check that the invalid-data dialog appears with the alert title, the "please enter valid data" message and no cancel on back. It should check that the 55% dialog shows its specific message. It should check that `parentFragment` equals the real parent after attach. Finally, it should check that resuming the fragment reaches `super.onResume()` without error.